The Fresco memory trim registry and its callers reference Fresco and Timber through opaque short package paths with single-letter method names. They should use the real library types and methods so the code compiles against the published libraries, is readable, and behaves as intended.

Right now `FrescoMemoryTrimmableRegistry` implements `e_2` and imports `c_2`, `d_2` and `e_2` from a `q7` package. Its `trim` calls `trimmable.g(trimType)` on each registered trimmable. It is unclear what `g` is supposed to be, and `unregisterMemoryTrimmable` lacks `override` even though it probably implements an interface method. I'll point the three aliases at Fresco's `MemoryTrimType`, `MemoryTrimmable` and `MemoryTrimmableRegistry`. Keeping the `c_2`/`d_2`/`e_2` aliases leaves their uses in the class body untouched. Then I'll call the real `trim` method and mark `unregisterMemoryTrimmable` as `override` so the compiler checks its signature against the interface.

Other files need the same treatment. The application class gets Fresco's `getImagePipeline().clearMemoryCaches()` and Timber's `tag(...).d(...)`. The image utilities and adapters get `newDraweeControllerBuilder().setUri(...).setControllerListener(...)`. The register method and the `@Synchronized` iteration still need a look. A test should register a trimmable, call `trim(OnAppBackgrounded)`, and check that the trimmable receives that type. After unregistering, it should no longer receive it.